The zoom screen's click listener is a top-level class whose name contains a dollar sign. That reads like a nested class, is awkward to type and search for, and is easy to confuse. It should have a plain name, with every user, including the click closure, following it.

Today `ZoomClickClosure.run` takes its captured `state` array and casts slot 0 to `ZoomMainActivity$ClickListener`, slot 1 to `View` and slot 2 to `JoinPoint`. It then calls that class's static `onClickBody` and returns null. The listener class is top-level, not nested, and its body does nothing. The dollar sign in its name only makes it look like an inner class of some activity, which it is not. Why it is written that way is unclear. I am giving the class a plain name instead of adding a wrapper or alias, because a second name would leave the confusing one in place.

The closure keeps the same behaviour. Only the import, the cast and the static call move to the new name. Anything that builds the closure's `state` must now put an instance of the renamed class in slot 0, or the cast throws. Other references to the old name still need a look. A test should run the closure with a listener, a view and a join point in slots 0 to 2 and check that it returns null. It should also check that a wrong type in slot 0 fails the cast.